Forms that get elements from worker threads (network, ads) can corrupt layout or painting. Adding or inserting an element lays it out using the form's shared paginators, and this can happen while a paint is using them. Any form should make these take turns, not only one screen.

Right now FormScreen.addItem sets the element's form, lays it out and appends it without any locking, and paint() is unsynchronized too. Layout and painting both use the form's paginators. So a worker thread adding an item while the UI thread paints can interleave on that shared state. DisplayScreen works around this by making its build() synchronized and overriding paint() with a synchronized call to super. That protects only that screen, and only the whole-build path, not individual adds from other forms.

I'll make addItem and paint synchronized on the form itself, and BaseForm.insertItem as well, since it also lays out. Then DisplayScreen's paint override is redundant and can go. Its build() stays synchronized, and its comment should say that a whole build takes its turn with painting. Because monitors are reentrant, build() calling addItem on the same object won't deadlock. I still need to check that no other path lays out outside these methods and that paint never waits on a worker holding the lock. A test should add items from a second thread while painting repeatedly and check that no paginator state is corrupted.